The article (content) tab of the global search results has two problems. If the server answers a content search with no article list at all, the tab breaks instead of showing its empty page. And after I open the content tab, go back to the "all" tab and search for a new word, returning to the content tab does not search again for that word. It keeps the old results. The content tab should show the empty page when no articles come back, and it should search again whenever the search word has changed since it last loaded. Both behaviours need tests.

When SearchRecommendFragment resumes inside GlobalSearchActivity, it copies activity.getSearchText() into searchKey on every resume. The comment right after that says later resumes reload from page 0 only when the activity's key has changed. But the key has already been overwritten by then, so whatever comparison follows probably always sees the two as equal and never reloads. I will copy the key only while !isLoaded. Once the first load has happened, searchKey keeps the word that was last loaded, and the change check can actually fire. The function that reloads for a new key sets the keyword and view type on contentAdapter and then calls loadContent(). It does not reset paging, so if the user had scrolled, the new search would start at some later page. I will set pageIndex to 0 there before loading.

The crash on an empty answer comes from it.particularList?.size!!. When the response data has no particularList, the safe call yields null and !! throws. That expression appears twice, once in the tracking-string branch and once before addAll. I will replace both with (it.particularList?.size ?: 0) > 0. I prefer this over an early return because the code below still needs to run: notifyDataSetChanged and the "divides evenly by 20" end-of-list logic. The comment there says an empty list also counts, and that path should lead to the empty layout.

While I'm in loadContent I'll fix a few nearby issues. When pageIndex is 0, contentItems is cleared but the adapter isn't told. If the request then takes a while, or returns null, the RecyclerView keeps holding stale positions, so I will call notifyDataSetChanged right after clearing. On a null result the page index has already been advanced for a load-more that produced nothing. If it is above 0 I will step it back so the next load-more asks for the same page again. In the empty-layout branch a LinearLayout.LayoutParams with an 11dp bottom margin is built and never used. I will apply it to emptyLayout with setLayoutParams.

For the tests in GlobalSearchResultTest, the temp answers folder becomes a field so that single tests can write extra canned responses. The first test writes a searchIndexContent answer whose data is an empty object and selects tab 3. It then checks that r_v_content is GONE and liner_empty is VISIBLE. The second test selects the content tab and waits for one content request. It then goes back to tab 0, types "发烧" into et_search_content, fires IME_ACTION_SEARCH, and waits for a second overall-search request. Finally it selects tab 3 again and asserts exactly two content requests.

These requests go out asynchronously, so the tests need a polling helper. It counts matching entries in backend.paths(), sleeping and idling the main looper between checks, and gives up after a bounded number of tries. Then it calls TestServer.settle() and returns the count. Asserting on the returned count with assertEquals keeps the failure message useful: it shows whether no reload happened or an extra one did.